The view binder for EphotoMenuHeader carries explicit casts on the results of findRequiredView and castView, which the compiler and lint flag as redundant. Binding should read cleanly with no warnings while behaving exactly as it does now, matching the other widget binders.

Right now bind looks up R.id.imageView with finder.findRequiredView, casts the result to View, and then casts finder.castView's result to ImageView before assigning mImageView. The first cast is a no-op because findRequiredView already returns a View. The second only makes sense if castView returns something wider than the field type. I expect castView is generic and infers its return type from the assignment target, so the ImageView cast is redundant too. That needs a quick check against the ButterKnife version on the classpath, because the code stops compiling without the cast if castView is not generic. Once both casts go, the ImageView import is unused and should go as well.

I am dropping the casts rather than suppressing the warnings. The type is then checked in one place, inside castView, which still gets the field string. A wrong view type should therefore still fail with 'mImageView' named in the message. EffectItemView and EffectHorizontalItemView get the same treatment. There, mRootView is a plain View and is assigned directly. A test should confirm that mImageView is still bound. It should also confirm that a view of the wrong type still raises an error naming the field.